The two flags in ScreenLightActivity that track the first-time hints for the colour and brightness seek bars are named as if they mean "this hint has already been shown." In fact they hold whether the hint should still be shown. They are loaded from the "show guide" preferences, and they are cleared once the user has dealt with the hint. Anyone reading the guide logic is led to the opposite meaning. That makes the ordering and visibility conditions look inverted and easy to "fix" wrongly. The names should match what the flags mean, and the hints should behave exactly as they do now.

Right now the activity keeps two booleans, isShowedGuideColor and isShowedGuideBrightness. When the screen is set up they take their values from MyPreferences via getPrefShowGuideSbColor and getPrefShowGuideSbBrightness. If the colour flag is set, the colour hint label is made visible. handleSbColorGuide runs only while the colour flag is true. It hides the colour label, writes the negated flag back to the preference, clears the flag and reveals the brightness label. handleSbBrightnessGuide runs only when the brightness flag is true and the colour flag is false. It hides its label, persists false, clears the flag and calls showGuideOrNot. The hide/unhide code shows each label only when nothing is hiding and its flag is still true, and the brightness label also needs the colour flag to be false.

The only trouble is the wording. "isShowed" reads as a past-tense record of something already displayed. Every use treats the flag as "this hint is still pending." A reader who takes the name at face value would expect the label to show when the flag is false. They might flip conditions such as the check for a true brightness flag and a false colour flag. Renaming the fields to isShowGuideColor and isShowGuideBrightness lines them up with the preference accessors they mirror, and the conditions then read the way they work.

I considered leaving the names alone and adding comments, or inverting the meaning so that an "already shown" name becomes accurate. Comments don't fix the identifier people actually read at each use. Inverting the flags would mean negating every condition and the values loaded from and written to preferences, which risks changing behaviour for no gain. A plain rename touches only identifiers and keeps all logic and stored values as they are.

Both fields are private to the activity, so the rename stays inside this class. I need to update every use: the declarations, the loading in the setup code, both guide handlers, and the visibility expressions in the hiding logic. The explanatory comment in handleSbColorGuide mentions the colour flag by name, so it has to use the new name too or it will point at something that no longer exists. The preference keys and the MyPreferences method names stay the same, so persisted state from earlier installs is read exactly as before.

Since nothing functional changes, a test should pin down the current sequence. On first use the colour hint shows and the brightness hint does not. After the colour hint is handled, the brightness hint appears and the colour preference is stored as false. After the brightness hint is handled, both preferences are false and the one-time guide check runs. While hiding, neither label is visible. After unhiding, only the still-pending hint comes back.